Other test suites need to pick a photo in the picker the way a user does, by tapping it in the grid. The picker test's helpers for finding a view and tapping a photo can't be reached from outside their package, so those suites can't use them. The picker tests also make weak checks. The missing-file case deletes the photo before the page has listed it. The resource lookups go through an app-wide helper rather than the running activity. The count messages are matched against a prefix that is probably a formatted string. The tests should be reusable and check what the user actually sees.

Today `find` and `tap` in PhotoPickerTest are package-private statics. `tap` walks the ImagePage's GridView and clicks the cell whose path matches. The new beautify test in another package picks its photo with `PhotoPickerTest.tap` on a PhotoPickerActivity's decor view, so both helpers need to be public. That is only a change of visibility; their behaviour stays as it is.

The multi-mode test adds `gone.jpg` and deletes it right after adding `d.jpg`, before `newPage` builds the picker. The grid probably never lists a file that no longer exists, so there may be no cell for `tap` to click. I am moving the missing-file case into the repeat-mode test and changing the order. I add the photo, open the page, wait briefly so the listing is probably done, and only then delete the file. Then the tap really reaches a listed photo whose file is gone, and the `picker_broken_pic` toast is meaningful. The test names change to say which test covers which case, and the repeat-mode test now declares `throws Exception` because of the sleep. A fixed sleep is crude. If the listing turns out to be asynchronous and slower than that, I will switch to polling the adapter.

The toast texts are now looked up with `mActivity.getString` instead of `Utils.getString`. This ties them to the activity's own resources and configuration rather than to whatever context the static helper holds. The "at least" and "selected" messages probably embed the count, so matching with `startsWith` against the raw resource string is fragile. The page is opened with 2 as the count limits, so I check that the toast contains " 2 ". That pins the part that matters, the number, without depending on the exact wording.

There is a trap with that looser check. The "at least" toast shown earlier also contains " 2 ". If tapping `d` produced no toast, the helper would probably still return the old one and the assertion would pass by accident. So I reset ShadowToast after tapping `b` and before tapping `d`. The "selected" assertion then has to come from the tap on `d` itself.

The tests should pin down these behaviours. A wrong-shaped photo and a forbidden photo are refused with their messages, and nothing gets selected. Confirming with too few photos gives a count toast and does not deliver a result. A third tap is refused with a count toast while the selection stays at two. A photo whose file vanished after listing gets the broken-picture toast in repeat mode. The repeat-mode dialog flow after that is unchanged.